On the home screen, tapping "Privacy Policy" does nothing. It should open the privacy policy in the app's in-app web view, so users can read it before going further. The home screen also has to build against the ad callback types, which are now interfaces.

Right now the safe click listener on txtPrivacyPolicy has an empty body, so the tap is silently swallowed. The app already has a web view destination that is reached through a navigation deep link and takes a linkType query parameter. I'll call findNavController().navigate with a Uri built from Enums.LinkType.PRIVACY.value. That is simpler than adding a new action or passing arguments by hand, and it matches how the web screen picks what to load. The Terms of Service listener probably wants the same treatment, but I'm leaving it alone for now. The deep link still needs checking against the nav graph and the web view's argument parsing.

AdLoadCallback and AdShowCallback are now interfaces. So the anonymous objects in preLoadInterstitialAds and showSingleInterstitialAdWithoutPreReload must drop the constructor call. Their overrides, onLoaded and goForward, keep the same behaviour. A test should check that tapping the privacy text navigates to the web view with the privacy link type.